The rating feedback screen binding no longer matches the rest of the app. Its two progress overlays, foreground and background, still use the older separate progress-bar include bindings, although both are now the same shared loading include. It also reads a background-loading field from the skills view model instead of that model's general loading state. The binding cannot be given its view model through the generic data-binding variable setter either, so layout-driven or generic code cannot attach the model. The screen should build against the shared loading include, follow the view model's loading state, and accept its skills view model through the standard setter.

Right now the binding declares its two contained includes with two different types: the foreground overlay is a ProgressBarBinding and the background one is a LayoutProgressBarBackgroundBinding. It casts the mapped bindings at indices 1 and 2 to those types. In executeBindings, whenever the dirty mask touches 0xeL, it reads skillsViewModel.backgroundLoading, registers it under local field id 1, and unboxes its value. Both progress layouts are now a single include, so the foreground field, the background field and both casts need to become LoadingBinding. Sibling bindings such as the document and profile feedback screens are moving to the same type.

The view model side moves too. I'm reading loading instead of backgroundLoading, and the other screens make the same kind of switch to a loading field. I keep the existing registration slot, the dirty-mask check and the null guards exactly as they are, so the rebinding logic doesn't change. Only the source field does. The local variable keeps its old ViewModelBackgroundLoading name, which is a little misleading, but renaming it would only add noise. I do update the read comments so they name the field that is really read.

The missing piece is setVariable. Without it, anything that sets variables generically, such as an include passing a variable down or code calling setVariable with a BR id, silently fails to attach the model. I'm adding an override that compares the id against BR.skillsViewModel, which means importing the app's BR class. On a match it calls setSkillsViewModel with the value cast to OnBoardingExperienceViewModel and returns true. Any other id returns false, which is the contract callers rely on. A null value is allowed and simply clears the model. A value of the wrong type would fail the cast, which is acceptable because the id pins the expected type. I'm not adding a dispatch table, since this binding has only one variable.

A test should inflate the layout, call setVariable with BR.skillsViewModel and an OnBoardingExperienceViewModel, and check that it returns true and that the progress overlays follow the model's loading value after executePendingBindings. It should also check that an unrelated BR id returns false. I still need to confirm that OnBoardingExperienceViewModel actually exposes an observable loading field, and that the layout's include tags point at the shared loading layout so the casts succeed at runtime.